Every mixin injection in the mod names its target method with a readable name such as onHandSwing, onClickSlot, getName or attack. The rest of the mod's code refers to game classes only by SRG-style names (m_91087_, f_91074_, m_146870_). These injections need to find the methods they are meant to hook at runtime, so hidden players really have their swings and inventory clicks blocked. A test should check this.

In the network handler mixin, three HEAD injections cancel swing, container-click and creative-slot packets while the player is hidden, and let them through when HIDING is null. They target onHandSwing, onClickSlot and onCreativeInventoryAction. The surrounding code, for example Minecraft.m_91087_() and f_91074_ in the client mixin, calls game members only by m_/f_ names. That suggests the readable targets probably do not match the method names in the runtime environment, so these hooks, and those in the projectile, player, camera and pose mixins, may not apply as intended. I am switching each target to its m_ name: m_7953_ for the swing handler, m_5914_ for the click, m_5964_ for the creative slot. The handler signatures and bodies stay the same.

Another approach is to keep the readable names and depend on a refmap being remapped. Making the names match the convention used elsewhere is simpler and easier to check. In the config test, I loop over every @Inject in every listed mixin and require that each target matches m_\d+_. For ReplacementEntityClientMixin, I also confirm that the target resolves to a method declared on ReplacementEntity. The other mixins target vanilla classes, so the test checks only their name form. The specific m_ numbers still need checking against the actual mappings.